The seat map's seat images are looked up through a separate holder of drawable ids instead of the app's own generated resource class. Related code (the screen label in the seat map, the barcode dimensions) reads resources the same indirect way. This extra layer can drift from the real resources and hides which resource each call uses. Seat drawables should resolve directly against the app's generated resources, so that a missing or renamed resource fails at compile time. Every seat style and state should look exactly as it does today.

Today `SeatDrawableFactory` builds seat images with `ResourcesCompat.getDrawable(getResources(), Drawables.<name>, null)`, and the per-state images are then tinted with a colour from `SeatDisplaySettings`. The occupied, unavailable and selected branches each pick `seat_empty` for `Normal`, and all four state branches pick `seat_empty_sofa_left`, `seat_empty_sofa_mid` or `seat_empty_sofa_right` for the sofa styles. They tint with `OccupiedSeatColor`, `AvailableSeatColor`, `UnavailableSeatColor` or `SelectedSeatColor`. The companion and special seats use their own placeholder selectors, and house seats use `seat_steps` when `ShowHouseSeatsAsStairs` is set. `getSeatWidth` reads the intrinsic width of `seat_empty`. The state-list builder loads `seat_empty` twice so that the selected and unselected states each get their own tinted instance.

The problem is the `Drawables` holder. It is a separate set of id constants standing between this code and the generated resource class, and its name is unclear. The seat map uses `ResourceStringIds` for the screen label and the barcode factory uses `Dimens` in the same way. Nothing at compile time ties those constants to the resources that actually ship. So I'd rather reference `R.drawable.*` from `nz.co.garlerex.android.movie.abc.R` directly. The build then checks every name, and a reader can tell at a glance which resource is used.

I could keep the holder and just audit its values. Or I could make the factory take resource ids from its caller, since it already receives its colours from `SeatDisplaySettings`. Auditing leaves the same indirection that caused the doubt. Injecting ids would add constructor parameters for seven drawables that never vary per cinema, which is heavier than the need. A direct import is the smallest change that removes the layer.

There are a few details to watch. The file already uses `android.R.attr.state_selected` fully qualified, so importing the app's `R` does not clash with it. I still check that no other bare `R` reference in the file meant the platform class. The factory imports framework code (`nz.co.garlerex.android.framework.model.seating`), so I need to confirm that this module can see the app's `R`. If it cannot, the import will not compile, and the reference approach would need rethinking. Every drawable name has to exist under `R.drawable` with exactly the spelling the holder used, including the two placeholder selectors and `seat_steps`. Any mismatch shows up as a compile error, not a wrong image.

Other files change in the same way. `SeatMap` switches `ResourceStringIds.screen` to `R.string.screen`, and `BarcodeFactory` switches its three `Dimens` lookups to `R.dimen`. There are probably more call sites, and I search for every remaining use of `Drawables`, `Dimens` and `ResourceStringIds`. Once none are left, the holder classes can probably be deleted, though I check for reflection or configuration that might still name them. The tinting logic, the default-to-`Normal` fallthrough and the separate-instance handling in the state-list builder all stay as they are. Only the id source changes.

A test should pin down that each seat state and style combination returns a non-null drawable. The companion, special and stairs cases need the same check, including both values of `ShowHouseSeatsAsStairs`. `getSeatWidth` should equal the intrinsic width of `R.drawable.seat_empty`. The state-list drawable should report the selected colour when selected and the unselected colour otherwise. Similar checks can confirm that the seat map still measures the screen label from `R.string.screen` and that barcode sizing still reads the expected dimensions.